In MongoAdapter, the schema factory methods getCatalogSchema, getTableSchema and getSchemaObject have misleading parameter names and javadoc. The first argument is called adapterId but is really the schema, table or field name. The boolean is called isNoSQL but controls whether names map to upper case, and getSchemaObject's second argument is called user but is the field's simple name. Please make the names and docs describe what the arguments actually are, with no change in behaviour.

Today getCatalogSchema(adapterId, isNoSQL) builds a Schema with adapterId as the name, a null second argument and isNoSQL as the flag. getTableSchema and getSchemaObject pass their arguments straight into Table and DocumentTable in the same way. The docs say the boolean means "can be compared with a NoSQL schema". For all three methods I am replacing that with "map the name to upper case", which is what I take the flag to mean at this level. getSchemaObject's arguments are a field path and a simple name, not an adapter id and a user. These wrong names are a trap for anyone calling the methods or overriding them from MetadataProvider.

I am only renaming parameters and fixing javadoc: adapterId becomes schemaName, tableName or nativeName; sch becomes schema; user becomes simpleName; isNoSQL becomes upperCase. Every argument still goes into the same constructor slot in the same order, so nothing changes at runtime. I am not changing the signatures or adding new overloads. That would ripple into MetadataProvider and every implementation for no gain, and Java ignores parameter names when overriding anyway. The parameter names in MetadataProvider itself probably deserve the same fix, and I still need to check them.

The surrounding cleanup removes casts that are no longer needed and renames isUserNamespace to hasReadAccess, since the method really probes for read access. I need to find and update every caller of the renamed method. No behaviour changes here, so tests only need to confirm that the factories still produce objects with the given name, parent and upper-case setting, and that the project compiles.